The square page's banner test checks only two banner kinds: one that opens a web link and one that opens the system notices. It never covers a banner that points at a chat room, and in particular not a room that needs a password to enter. We want the test suite to show that tapping such a banner asks for the password, rejects a wrong one with a "Wrong password" message, and on the right password opens the room's chat and records the visit in the user's room history. That way this path stays working.

Today the banner test signs in, opens the square's hot tab, clicks the first pager child and expects a web intent to "https://example.org/". It then clicks the second and expects SystemNotificationFgm. The banners come from the seeded "banners" array in st.seed. Nothing seeds a room banner, so the dialog for a password-locked room is never reached from a banner. A further test near the end builds a group by hand: it sets id, idNo, name, ownerId and createTime, puts it in gs.groups and adds the owner through gs.addMember with GroupState.OWNER.

I need the same group construction in the banner test, so I'll pull it into a small room(owner, name) helper next to the other fixtures. Then the search test calls room(zed, "Zoo fans") instead of repeating eight lines. In the banner test I create a room owned by a fresh user "Bob" and set enterType to 1 and a password. Then I append a banner of type 2 to the seed whose ids is the group id. I'm inferring that type 2 means a room and enterType 1 means password-protected from how the app probably handles them; I still need to check that against the banner click handler and the room-entry code. The new banner gets sort 3 so it lands after the existing two, which is why I expect it at pager index 2. That depends on the pager ordering by sort and on the existing banners using lower values, which I should confirm.

The test then covers both outcomes. First it types "guess" into R.id.edit_password and confirms with R.id.btn2, and it must see the toast "Wrong password". Then it clicks the banner again, since the dialog probably closes on failure, and enters "owl123". This time the next page must be ChatFgm, and gs.history for me().id must contain the group id. Checking history shows that entry really joined or visited the room, not just navigated. It assumes history has an entry for the signed-in user by then; if not, the get returns null and fails loudly, which is acceptable.

I'll rename the test to mention the locked room so its name matches what it checks. Adding the banner to the shared seed mutates state for this test only if st is rebuilt per test; I should verify that, otherwise other banner-count assumptions could shift.